Generating input strings for SLR and LR(1) table cells goes wrong when the grammar has terminals or nonterminals longer than one character. For example, "S -> id A" with "A -> a" places the earlier expansion at the wrong spot. Every cell should get a string whose parse actually reaches it.

When a production body contains red_str, the nonterminals from earlier reductions, I splice the previous expansion in at its last occurrence. Right now beginindex is taken as gram_str.lastIndexOf(red_str)+1. That is a character offset into the concatenated body, but beginindex and endindex (beginindex+count) are then used as symbol positions in gram. The two only agree when every symbol before the match is one character long. In "S -> id A", gram_str is probably "idA", so the offset of "A" is 2 and beginindex becomes 3, when "A" is the second symbol.

Rather than changing how gram_str is built or searched, I'll convert the offset to a symbol index. Starting at 1, I subtract gram[beginindex].length() until the offset is used up. An offset of 0 still gives index 1, so single-character grammars behave as before. A substring match that straddles symbol boundaries would overshoot, which probably deserves a separate look. The test should add { "S -> id A", "A -> a" } to the SLR/LR(1) cell check, so every cell reaches acc under both 's' and 'c'.